Many Robolectric tests each repeat the same seven-line block in their setup to start from clean Bluetooth state. The block grants the Bluetooth permissions, clears the cached adapter, scanner, GATT manager, device scanner and device manager singletons, and then enables the shadow adapter. The copies can drift apart, and any new singleton has to be added everywhere by hand. Every test should instead get fresh, enabled Bluetooth state from one shared place in the test helpers.

Right now each test's setup, including RevogiSmartPlugControllerTest's @Before, does the same steps. It grants BLUETOOTH and BLUETOOTH_ADMIN on the shadow application. It nulls BluetoothManagerCompat.mBluetoothAdapter, BluetoothLeScannerCompat.sInstance, BluetoothGattManager.sInstance, DeviceScanner.sInstance and DeviceManager.sInstance. Last, it calls shadowOf on BluetoothManagerCompat.getAdapter(app) and setEnabled(true). The order matters: the adapter has to be cleared before it is fetched again, or the enable would act on a stale instance left from an earlier test. The same block appears in FirmwareRun, SingleLightScreenTest, PIRControlFragmentTest, ConsumptionLegacyFragmentTest, SwitchSettingsActivityTest and probably others.

I'll put it in one static helper, AppRun.freshBluetooth(app), and keep the steps in the same order. AppRun already holds shared test helpers such as signUpVerified, so it is a natural home. A JUnit rule or a shared base class could do the same job, but the tests already have different runners, a base class and setup code. A single static call fits all of them without changing their structure.

In this file I drop the imports that are no longer used: Manifest, BluetoothManagerCompat, BluetoothLeScannerCompat, DeviceManager, DeviceScanner and BluetoothGattManager. I add the import for AppRun, since it lives in com.melmelio.smart.control. The shadowOf import stays for now, and I still need to check whether anything else in the file uses it. The behaviour of the tests should not change, so the existing assertions in RevogiSmartPlugControllerTest are the check. They should still pass with an enabled adapter and freshly built singletons.